In the line settings dialog, switching from the line-end tab to the style tab and back should leave the line-end type list showing the same eight arrow types. Today nothing checks this, so a tab switch that rebuilds or loses the list could regress unnoticed.

The styling test opens the LineSettingsDialogFragment, taps the third entry of rv_line_end_type, and checks that the line's endStyle arrow becomes 2. It then closes the dialog. Nothing covers what happens when the user leaves this tab and comes back. If the adapter is rebuilt on tab change, it could come back empty, come back with a different list, or pile up duplicate entries. Each of these would break the picker without failing the current test.

I want to extend that test rather than write a new one, since the dialog and selection are already set up. I plan to take the children of ll_tabs, click index 0 and then index 1, and run the clock for 300 so any transition settles. Then I assert that the adapter on rv_line_end_type reports exactly 8 items. Pinning the exact count catches both an empty list and a duplicated one. I am probably right that index 0 is the style tab and index 1 the end-type tab, but that ordering still needs a look.